In Host, the loop that renders every open activity's window and the public screenshot method each set up their own bitmap and draw the decor view into it. That code is duplicated. The drawing of an activity's window should live in one place, so both callers stay in step when rendering changes. Screenshot behaviour must stay as it is.

Today two spots in Host repeat the same work. The loop over a copy of activities takes each window's decor view and, when its width and height are both above zero, draws it into a throwaway ARGB_8888 bitmap. Separately, screenshot(activity, file) builds the same kind of bitmap from the decor view's size, draws into it, and compresses it to a PNG at quality 100. The rendering is the same in both, so I will move it into one private helper that takes an Activity and returns the drawn Bitmap. The loop will call it and drop the result. screenshot will call it and compress the returned bitmap inside its try-with-resources.

The loop keeps its size guard. screenshot never had one, and I am not adding one, so a window with no size behaves there as it did before. The helper reads the decor view itself. The loop will still read root just for the guard. A test should check that screenshot still writes a PNG at the window's dimensions, and that the loop still draws every activity that has a size without throwing.